Skins are typed as `ViewNode2`, a name that says nothing about what the object is. In practice these objects are named styles: they carry properties, layout, background, foreground and child variants such as "pressed" or "disabled". Code and tests should refer to them by a clear, meaningful type name.

In this label, `getContentWidth`, `getContentHeight` and `drawContent` each hold the result of `getSkin()` in a local typed `ViewNode2`. They then ask it for `getLayout()` to measure or draw text. The base `Component` stores its skin and lastSkin as that type and exposes it through `getSkin`/`setSkin`. Subclasses such as `ToggleButton`, `InputField` and `ScrollList` override `getSkin` to swap in child variants. `LayoutLoader` resolves a "style" attribute into one.

The type is clearly a style. I'm renaming it to `Style` rather than adding a wrapper or subclass, so there is a single type and no conversions. This is a pure rename with no change in behaviour. Once `Component.getSkin` returns `Style`, every override and every local in the subclasses has to change with it, including the three here. Tests that build the object directly, such as `TextAreaTest` and `AttributeParserTest`, need the new constructor name. The existing tests should pass unchanged apart from that, which is the main check. I still need to look for other references outside the files I'm touching.